Code that loads comments into the inner comment panel reaches the panel decorator's behaviour (blocked-comment filtering, list refresh, like handling, retrying a load) through static helpers on CommentInnerPanelDecorator that take the decorator or panel as their first argument. This reads awkwardly and hides ownership. Callers should use the decorator's own instance behaviour directly, with no change to what users see.

Today CommentLoadTask.run walks each parent comment and its child replies. It skips any that CommentInnerPanelDecorator.isBlockedComment(panel.decorator, ...) flags, wraps the rest in CommentInnerInfo with replies tagged layoutType 11, and hands the collection to CommentInnerPanelDecorator.refreshList(panel.decorator, datas). Each of these static calls only passes the decorator through, so they belong on the decorator instance. I am moving isBlockedComment and refreshList, along with handleLike and retryLoadData, to instance methods. Callers become panel.decorator.isBlockedComment(comment) and panel.decorator.refreshList(datas). I am not adding wrappers around the old statics, so nothing does the same job twice. I declare datas as an ArrayList, which probably matches what refreshList expects, because CommentListBuilder already passes an ArrayList there.

Every caller has to move together. That means CommentListBuilder, CommentListUpdateRunnable, the two like listeners in CommentInnerPanelAdapter, and the two retry paths in AuthorityCheckSubscriber. Helpers like setReplyPrefix and isPanelVisible stay static for now. A test should check that blocked parents and blocked replies are still skipped, that replies keep layoutType 11, and that the same list reaches refreshList.